While audio-only content plays, the player should show the played channel's logo as background art, but today that art has no source for the image. The player needs to look up the current channel's image so that audio-only playback shows the right artwork.

The overlay now gets its image from a view model. It takes the played `PlayerContent`, asks `ContentRepository` for the channel, and exposes the logo as `serviceName`. This module is where view models get their dependencies, but `PlayerViewModel` has no definition here. Without one, the overlay probably cannot obtain its view model at all. I am registering it with an inline lambda that resolves `ContentRepository` from the scope, the same way the entry above resolves `VodRepository`. I am not adding another numbered `MainDependencyDefinitions` case, because those are hard to follow and this constructor needs only one dependency. The parameters go unused.

Content that is not a channel, or a lookup that fails, should leave the image null, and leaving the overlay should clear it. A test should check three things. The module should resolve a `PlayerViewModel` backed by the registered `ContentRepository`. Loading a channel should set its logo. Loading non-channel content, or calling `clear`, should reset the image to null.